Preference reads and writes in this codebase go through several different helpers. This block in ActionAdapter uses PrefsManager, and other screens use AppPreferences or PrefsStore, all for the same lock app settings. The code should use one shared preferences entry point so each flag has one source, and the existing keys, defaults and one-time logging behaviour must stay the same.

In ActionAdapter, the code that runs after the theme detail handling checks a stored boolean through PrefsManager with a default of true. If the flag is set, it writes false under the same key and logs one event through EventLogger. This is a show-once guard. The same pattern shows up elsewhere against PrefsStore and AppPreferences, so access to the same prefs is split across several wrappers. I am standardising on LockPrefs. It already has readBoolean, writeBoolean and readInt, and the other call sites are moving to it too. I will not add another adapter on top of the old helpers.

The key arguments come from StringUtils.decodeString and stay exactly as they are. The default of true and the value of false written back also stay the same, so the event should still fire only once. I still need to check that LockPrefs reads and writes the same underlying preferences file that PrefsManager used. Otherwise users who already saw the event would see the logging fire again. I will also check whether any callers of PrefsManager remain and whether its import can be dropped. A test should confirm that the first call logs and flips the flag, and that a second call does not log.